The auto-scrolling ad banner view no longer builds. Its calls to the safe list lookup, the post-detail screen and the link-opening screen use names that no longer match those helpers. Several other call sites across the app are in the same state. I want the banner to compile again and behave exactly as before. Each image URL still becomes one ad. A missing link or tid is still tolerated. A click still opens the post when there is a positive tid, and the link otherwise.

Today the banner builds its AdvertiseChild list by looping over the size of optUrls(). For each index it reads urls, links and tid with Tools.getSafely. A null link becomes an empty string and a null tid becomes 0. In onButtonClick, a child with tid > 0 goes to PostDetailFragment.launch and anything else goes to CommonActivity.launch with the link. Click statistics are then sent only when AppUtil.isDebug is false. The breakage is only in the names: the helpers these lines call don't line up with what the project now uses. The same drift appears in EntryView, NotificationHelper, TServerImpl and the questionnaire repository.

I could add thin aliases back onto Tools, PostDetailFragment and CommonActivity so the old names resolve. That would leave two names for each operation, though, while the other callers are already moving to openLink, start and the collection helper's safeGet. So I'll point this file at CollectionUtil.safeGet, PostDetailFragment.start and CommonActivity.openLink, and add the CollectionUtil import.

The risky edge is the lookup. links and tid can be shorter than urls, or probably null, so safeGet has to return null both for an index out of range and for a null list, just as getSafely presumably did. I still need to check that. I also need to confirm that openLink handles an empty link no worse than the old call did. A test should cover several things: the list length follows the url count, a missing link becomes "", and a missing tid becomes 0. On click, a tid of 0 must route to the link and a positive tid to the post.